The subject pages and the home recommend tab have no automated coverage against the test server. From the home screen, going through tvBtnSheHePage and the math tab to 速算与巧算 should open the by-id video list showing books 1497 and 1487 ("速算与巧算 加法", then "速算与巧算 乘法"). The math and Chinese sync-video category screens (categories 6 and 5) should list only their video books. The 推荐 tab should have more than fifty videos to pick from and a non-empty list. We need tests that fail when any of these paths regress.

The existing category tests drive the app through MainActivity and the shared host, tapping by view id and reading listedBooks() from whatever activity is on top. They cover the video-book category flows, but nothing reaches the 速算与巧算 entry behind the math tab, the sync-video categories used by the math and Chinese pages, or the recommend fragment on MainHomePageFrag3. The test server probably lacks the data these screens ask for: books 1497 and 1487, video books filed under categories 5 and 6, and a video pool large enough for the recommend tab. The other job tests now expect more video courses in the ranking and more answer books, which fits a larger data set. So the data needs to grow along with the tests.

For the subject page I tap the real path, tvBtnSheHePage, math_tab_layout, then tvSuYqS. That checks the ids the button passes, not only the list screen, and the top activity must be BookVideoListByIdsActivity. The expected order is 加法 then 乘法, which follows the order of the ids. For the sync videos I call BookTwoCategoryActivity.start directly with the titles and categories "6" and "5" plus "1", which probably selects video books. Building the math and Chinese pages only to reach one button would add fragility for no gain. Category 6 should give the same two 速算与巧算 books, and category 5 only "小溪语文 三年级下册 视频课". The exact list proves non-video books are filtered out. I finish each top activity before starting the next so that listedBooks reads the right screen.

For the recommend tab I find MainHomePageFrag3 among the support fragments after tapping tvTab2. Then I assert that recommendFragment.videoList has more than fifty entries and videoAdapter.items is not empty. The test reads these fields directly, so they must be reachable from the test. That may need a visibility change, which still needs a look.